The typeface registry loads the Roboto font weights through a helper called h_2.a, imported from d.i.c.c. That name says nothing about what the call does. Each weight should load through the standard AndroidX font-resource API, so the code reads clearly and keeps working as the project moves onto the real library types. Weights should map to the same fonts as today.

Today the method switches on the weight and returns a Typeface from h_2.a(context, R.font.X). THIN and EXTRA_LIGHT map to roboto_thin, LIGHT to roboto_light, REGULAR and the default to roboto_regular, and MEDIUM to roboto_medium. SEMI_BOLD and BOLD share roboto_bold, and EXTRA_BOLD and BLACK share roboto_black. The helper takes a context and a font resource id and returns a Typeface, which is probably the job of ResourcesCompat.getFont. Its name gives no hint of that, and it ties the file to an unclear package. The same kind of cleanup is happening in the dynamic-link listeners and the Glide options classes, which now use the named library types.

I'll swap the import for androidx.core.content.res.ResourcesCompat and call getFont at every case. The grouping of weights and the fall-through stay exactly as they are. I am not adding a wrapper, because the AndroidX call already says what it does. I still need to check that androidx.core is a declared dependency and whether other files use h_2, before anyone removes it. getFont throws if a resource is missing, so a quick test should load each weight and confirm a non-null Typeface, with the grouped weights resolving to the same font.